Several local names in the frame-loading and template-display code are cryptic abbreviations: `tempt`, `tp`, `clz`, `ms`, `e1`, and a Canvas parameter called `ctxt`. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `loadFrameConfig`, the local `tempt` holds the `Template` parsed from the JSON asset. It stays null if the file cannot be opened, read or parsed, and it is returned at the end. The name reads like a misspelling of "temp" or "attempt", so I'll rename it `template` everywhere it appears: the declaration, the assignment from `Template.fromJson`, and the return. The null-on-failure contract and the JSONException and IOException handling stay as they are.

The same cleanup goes through the related classes. In both model views, `tp` becomes `template`. In `MaskModelView.dispatchDraw`, the parameter named `ctxt` is a Canvas, which is confusing. It becomes `canvas`, and the inner bitmap canvas becomes `maskCanvas` so the two don't collide. I must keep the final `drawBitmap` on the outer canvas. I'll also make the circle log message readable. `clz` becomes `index`, and `ms` becomes `page` in `filterModels`. Since only names change, existing behaviour tests should pass unchanged. The one thing worth pinning is that the overlay still draws onto the view's canvas.